The fallback in MobileHitManager that fills in a missing install time still goes through InstallationDateWriter. That writer is no longer the way the install date gets recorded. The fallback should use the current upgrade task so INSTALLATION_DATE_APP gets populated, and the comment should describe that.

Right now, when ApiEngineHelper returns -1L for INSTALLATION_DATE_APP, the builder calls InstallationDateWriter().write(0, 0) and then reads the value again. The install date is now recorded by the upgrade step UpgradeTaskOne, through onPositionChanged, so the import and the fallback call both need to move to that class. The simplest fix is to swap the call at the point where the value is missing, passing the same (0, 0) arguments, and leave everything else alone: the -1L sentinel, the second read, and the fact that this lookup runs before the empty-field checks. I'll also reword the comment so it names the upgrade task in general terms and not a specific writer class.

I still need to check that onPositionChanged(0, 0) actually writes INSTALLATION_DATE_APP synchronously. Otherwise the second read still gets -1L. A test should start with the key unset, build the model, and assert that installDateMillis is no longer -1L afterwards.